The online revocation check cuts the response short. The connection is dropped before the reply has been read, so the response body can come back truncated or empty. A malformed revocation URL also escapes the check's try block. The full response should be read reliably, and URL errors should go through the same handling as connection errors.

Right now the code builds revocationURL outside the try and logs it there. Inside the try it opens the connection and wraps getInputStream in a BufferedReader. Then it calls connection.disconnect() before the readLine loop even starts. Disconnecting can close the underlying socket, so the reader may get a partial body or nothing. Then the NORSATRO response debug log and the parsing that follows work on bad data. The fix is to call disconnect only after the loop has taken every line into result. I would rather keep this ordering than move to try-with-resources, because that keeps the change small.

A second issue is that new URL can throw MalformedURLException, for example for a revocationUri without a known protocol. Moving the URL construction and its debug log inside the try makes that failure go through the same catch as connection failures. I should still check what that catch does with it. A test should do a full verification round-trip against a local server and confirm the response body arrives complete.